The base Screen class keeps two public fields, state and sharedState, that always refer to the same AppState singleton. Subclasses use one or the other at random, which makes the code confusing to read. I want one field that all screens use for the shared state.

Right now the Screen constructor fetches AppState.getInstance() into sharedState. It reads screenWidth and screenHeight from sharedState, then copies the same reference into state. Nothing ever reassigns either field separately, so they are just two names for one object. Subclasses split between them: SystemInfoScreen calls sharedState.canvas.forwardKey(3), and LoadingScreen reads sharedState.images. I'm keeping state and dropping sharedState, not the other way round. state is the shorter name, and it probably has more readers already, so fewer call sites have to change.

The constructor assigns state directly and takes width and height from it. Width and height are still copied once at construction, as the class comment says. I'll reword that comment so it no longer mentions two fields. Every subclass that touches sharedState has to switch to state, including SystemInfoScreen, LoadingScreen and probably others, and a project-wide search should confirm none are left. There is nothing new to test beyond a clean build, plus a check that FIRE in the system info screen still forwards key 3 and that loading still advances one image per tick.